The hand-written data-binding classes for our layouts still call short, opaque helpers such as `x(...)` in place of the real androidx data-binding API. They also leave out overrides that a complete binding needs. The size seek-bar binding also extends the wrong base. These bindings should use the library's real API, extend the right parent class, and fully meet the `ViewDataBinding` contract, so the module builds and behaves like a normal generated binding.

Right now `SizeSeekBarBinding2` extends `SeekBarBinding`. Its constructor collects views through `ViewDataBinding.x(root, 3, sViewsWithIds)`. The layout binds no variables, and the class keeps one `mDirtyFlags` field that starts at all bits set. I will switch the parent to `SeekBarBaseBinding` and collect views with the real `ViewDataBinding.mapBindings(null, root, 3, null, sViewsWithIds)`. The count of 3 and the id table stay as they are. Slot 1 is probably still the `ImageView` passed to super, but I should confirm that the new parent's constructor takes the same arguments in the same order.

`ViewDataBinding` expects `invalidateAll`, `setVariable` and `onFieldChange` to be overridden. Since no variables are bound, `setVariable` and `onFieldChange` just return false. `invalidateAll` sets one pending bit, 0x1, and then calls `requestRebind()`. The same bit is set after construction in the other bindings. The camera binding uses 0x2 because of its own layout, so I will not force one value everywhere. The sibling bindings change the same way.

A test should build each binding on an inflated layout and check the following:
- the views land in the right fields;
- `invalidateAll` makes `hasPendingBindings` true;
- `executeBindings` clears it;
- `setVariable` rejects any id.